Saving an enterprise account application's extension fields does the wrong thing today. If a field's value has changed, the existing row for that field is not recognised, and a second row with the new value is inserted next to the old one. When an existing row is found, the update reaches that field code on every application that has it, so one application's edit overwrites the others. Each application's extension fields should be matched and updated only for that application, one row per field code.

Right now the loop converts each incoming extension entry to a UmcEnterpriseAccountApplyExtMapPo and passes that whole object to getModelBy. The lookup therefore filters on every non-null field of the incoming row, value included. When a user changes a field's value, nothing matches, modelBy is null, and the code inserts a new row with a fresh id, delFlag "0", the applyId and creator info. The old row stays, so the application ends up with duplicates. In the else branch, the update's where object sets only fieldCode, so the update hits that field code across all applications.

The fix is to key both operations on the pair that actually identifies a row: the owning application's applyId, taken from umcEnterpriseAccountApplyDo, and the field code from the incoming entry. For the lookup I'll build a separate query object with just those two set, rather than nulling fields out of js. js is still the object that gets inserted or used as the update payload, so modifying it would risk losing data. For the update I only need to add applyId to the existing where object. The insert path stays as it is.

One thing I should check is whether getModelBy could return more than one row for the same applyId and fieldCode. Data written earlier by the duplicating path may hold such rows, and I'm not sure how the mapper behaves then, so that still needs a look. Tests should cover several cases. Saving a changed value for an existing field should update in place and add no new row. Two applications sharing a field code should each keep their own values after one of them is updated. A field code that is new for the application should still be inserted with its creator fields filled in.